The rate-the-app prompt still depends on the app's shared configuration and settings classes under their old, unclear package and member names. Those classes are moving to a clearly named package with clearer member names, and this screen must follow so the project builds. The prompt should keep working as before: picking its light or dark layout, and recording the rate, never and later choices.

Right now the rate screen imports AppConfig and AppSettings from q1. On create it reads settings.getThemeMode() and shows the black layout whenever the theme is not AppConfig.THEME_LIGHT. onRate and onNever call setNeverRemind(true), onLater calls remindLater(), and openUrl checks AppConfig.OPEN_LINKS_IN_WEBVIEW to decide whether to use WebViewActivity. The shared classes now live in app.stock with renamed members, so every one of these references has to be repointed. Otherwise this activity stops compiling, as do the reminding, single-stock and main screens that are being moved over together.

I map each call to its counterpart: getTheme() and themeWhite for the theme test, setNbRate(true) for the never-remind flag, resetLaunchCount() for "later", and useInternalWebView for the link routing. I keep the comparison exactly as it is, != against the light constant, so any non-light value still gets the black layout. I don't add a compatibility shim under the old package. Keeping both names alive would leave two sources of truth across all the callers that move at once. I should still check that setNbRate and resetLaunchCount persist the same preference keys the old methods did, so a user's existing choice carries over. A test should confirm that a light theme picks the plain layout and any other value picks the black one, that rate and never both set the flag, that later resets the count, and that the webview flag still controls openUrl.